The view-model setup for the all-PDF screen goes through a helper object, CachedReferenceHolder, to fetch its Koin view models. The activity is also being moved off that helper and onto project-local types. The screen should resolve its FileScanViewModel (kind 0) and CompressViewModel (any other kind) straight through Koin, so it no longer depends on that helper.

Today ViewModelInitializer holds the activity and a kind. Kind 0 asks CachedReferenceHolder.getViewModel for a FileScanViewModel. Every other kind asks it for a CompressViewModel. Each call passes the store, the default extras and the Koin scope, with a null qualifier and null parameters. That helper is a thin indirection over Koin's own resolution, and I want to stop relying on it here. The activity now builds its view models with ViewModelInitializer(this, 0) and ViewModelInitializer(this, 1) and casts the results, so the kind-to-type mapping must stay exactly as it is.

I'll call Koin's resolveViewModel directly with the same store, extras, scope and null qualifier and parameters. That way resolution behaves the same but skips the helper. Since resolveViewModel is marked KoinInternalApi, the class needs an OptIn annotation. I still need to check that no other caller of CachedReferenceHolder depends on it. A test should confirm that kind 0 returns a FileScanViewModel and kind 1 returns a CompressViewModel.